Renaming a mailbox sometimes renames children of other mailboxes, or misses its own. After renaming "Team", children of a sibling "team" move too. After renaming "C_1", children of "CD1" move. Renaming "inbox/W" does not carry along the children stored under "INBOX/W". A rename should affect only the source mailbox's real descendants, matched exactly as they are stored.

In renameMailbox I already parse the target with parseHMBoxName, but for the source I work from the raw strFromMBoxName. To find descendants I run "f_hier_pname like ?" with strFromMBoxName + "/%". That has three problems. An underscore in the name acts as a LIKE wildcard, so "C_1/%" also matches "CD1/". LIKE often compares without regard to case, so "Team/%" can match "team/". And the raw argument may differ from the stored form, for example "inbox" where "INBOX" is stored, so the real children can be missed. The same raw strings are then passed to updateParentName, so even a correct match would be rewritten with the wrong prefix.

My plan is to parse the source with parseHMBoxName into a name and a parent name, and build the stored path as parent name plus name. Children are then the rows whose f_hier_pname starts with that path plus "/". I test this with instr(f_hier_pname, ?) = 1, so the argument is a literal string and not a pattern. Escaping the wildcards in LIKE would fix the underscore case but not the case folding. I still need to check how this database's instr treats case under its collation. I also pass the stored forms of both source and target to updateParentName.

The test adds "team/y", "C_1/x", "CD1/x" and "INBOX/W/x". It then renames "C_1" to "E_1" and "inbox/W" to "inbox/V". It should pin down that "team/y" and "CD1/x" stay where they are, and that the child moves to "INBOX/V/x".